The reader module's catalog theme class refers to its colour and drawable resources through imports of `com.dz.business.reader.R$color` and `R$drawable`, and the same pattern appears in sibling resource classes. Those dollar-sign names are not how Java source refers to the resource classes, so the code probably doesn't compile cleanly. I want these references to use the ordinary `R.color` and `R.drawable` form so the module builds. Every field must keep the same resource id and default as before, and the catalog colours and icons must look exactly as they do now.

The catalog theme class holds a set of public static int fields: root and list backgrounds, common, title and sub text, divider, reading, loaded and unload text, a secondary unload colour, and three icons. Each is initialised from a night resource id. It reaches those ids through imports of `com.dz.business.reader.R$color` and `R$drawable`. In Java source, the colour and drawable groups are nested classes of `R`, written `R.color` and `R.drawable`. `R$color` is only the binary name, so an import of it probably won't resolve. That is the cause, and nothing about the values themselves needs to change.

One option is to import `R.color` and `R.drawable` directly and write bare `color.x`. I prefer importing `R` alone and qualifying each reference as `R.color.…` or `R.drawable.…`. A bare `color` reads poorly next to fields that are themselves called colours. The TTS resources class carries the same `R$color` / `R$drawable` imports, and keeping every resource holder the same makes the remaining cases easy to search for. Other files also carry the `R$` form and need the same treatment, so I'll search the project for any leftover `R$` references.

Each field must keep exactly its current id. Title, sub and common text all start on the same common-text colour. `unloadTextSecondaryColor` starts equal to `unloadTextColor` but stays a separate field, so reassigning one leaves the other alone. The fields remain mutable statics, and the getters such as `getArrowRightIcon` still return them.

Beyond a successful compile, a test should pin down the following:
- each default equals the expected `R.color` or `R.drawable` id;
- title, sub and common text share one id;
- changing `unloadTextColor` does not change `unloadTextSecondaryColor`.